ExitDialogListener's parameters carry generic names like paramMainActivity and paramMessageDialog that say only their type, not their role. Other classes around MainActivity have the same problem. Give them descriptive names so the code is easier to read, with no change in behaviour.

ExitDialogListener holds the MainActivity it is built with. onCancel and onNegative only dismiss the dialog. onPositive logs the launch through Analytics, finishes the activity, and then dismisses the dialog. None of that logic needs to change. The problem is readability: every parameter is named after its type. I'm renaming the constructor argument to activity, which matches the field, and the callback arguments to dialog.

The constructor parameter now shadows the field, so the assignment has to keep the explicit this. prefix. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. The order of the calls in onPositive stays the same, and the existing comment about logging before finishing still holds. The sibling listeners, VallebexApplication and MainActivity get the same treatment for consistency. Since nothing observable changes, no new test is needed. A quick check that the exit dialog still logs, finishes and dismisses would confirm the field is still assigned.